When the remembered last-connected car for a phone number is no longer in the user's car list (for example, it was unbound), the home screen falls back to another car but keeps the old MAC saved. The stale value stays, so every load repeats the fallback. The car chosen in its place should become the saved last-connected device, just as when nothing was saved.

Right now, when the preference "lastconnectdevice" plus the phone number is empty, the code picks a car with CommonUtils.getLastUserCar and, as the comment says, saves it as the last connected device. When a MAC is saved, the else branch looks it up with CommonUtils.getLastConnectCar. If that returns null, it quietly falls back to getLastUserCar and sets the current device, but it never writes the new MAC back. So the stale MAC survives every load, and the saved value no longer matches what is actually in use.

I could add the same save call to the fallback inside the else branch, but that would copy the first branch's logic. It is simpler to widen the first condition: an empty MAC or a MAC that getLastConnectCar cannot find both take the "pick and save" path. The else branch then only handles a MAC that resolves, so its fallback line goes away. This calls getLastConnectCar twice, which is a cheap list lookup. If getLastUserCar returns null, car stays null and the unbound branch runs, same as before. A test should pin down three cases. A saved MAC missing from the list gives a picked car and updates the preference to its MAC. A matching saved MAC selects that car. An empty preference keeps its current behaviour.